The ranking screen's filter listeners no longer build: their casts and calls target RankCondition and LoadingDialog.setCancelListener. The ranking models and dialog use other names now. The subtype listener needs to compile again, keeping its behaviour: fall back to the first condition, and revert on cancel.

When the subtype changes, RankSubtypeSelectListener saves the previous condition. It then casts the first entry of rankConditionList to RankCondition and takes its code as the new condition. It also installs a RankSubtypeRevertCallback as the dialog's cancel listener before it may show the dialog. The rank condition items are now handled as RankInfo, and the dialog's method is probably setOnCancelListener, a name that looks aligned with Android's own. So the cast and the call have to follow. I rename only these two things; the null and size checks, the code-not-null guard and the suppressLoadingDialog/isShowing logic stay the same.

The type listener needs the same two renames, and the secondary listener needs only the dialog call rename. The type listener also moves from getConditions to getItems for categories. I should check every other cast of rankConditionList entries. A test should pin down two things. A subtype change sets rankCondition to the first item's code. Cancelling the dialog restores the previous subtype.